The brand homepage screen still gets its dependencies through the Dagger-generated component from the old core DI package. The rest of the app is moving to the newer component setup, and this screen should be wired through it too. That keeps dependency setup consistent and lets the old generated component be retired.

Right now `setupFragmentComponent` in `BrandHomepageFragment` builds its graph with `DaggerBrandHomepageComponent.builder()`, imported from `app.shop.core.di.component`. It passes in the `AppComponent` and the fragment as the view, then builds. The need is to move this fragment onto the newer component that lives in `app.di.component2`. The fragment should stop depending on the generated class from the old core package.

I'll switch the import to `BrandHomepageComponent2` and call its static `builder()`. The `.appComponent(appComponent).view(this).build()` chain stays as it is. That only compiles if the new component exposes a static `builder()` whose builder accepts the same `appComponent` and `view` calls. I still need to check that it does. I also need to confirm it provides and injects the same presenter and other members the fragment relies on, since a missing binding would leave fields null at runtime rather than failing to compile. The old component and module may then have no users left, so they need a look too.

A test should check that the fragment's injected presenter is non-null and bound to this view after setup.